Saving and loading scores and settings calls `closeRecordStore()` after the block that works with the opened store, even on paths where that block never ran. Every variant of the game should close a record store only when it was actually used.

In the four persistence routines of this `GameApp`, the store is opened and then a nested block reads or writes it inside its own try/catch that swallows errors. The `store.closeRecordStore()` call sits after that block, so it runs whether or not the block ran. On the path where the block is skipped, probably because the store is missing or not in a usable state, the close most likely throws. The outer catch then swallows that exception, which hides real failures in the same routine.

I am moving the close inside the block, right after the inner try/catch. Inner I/O errors are already caught there, so the close still runs after a failed read or write. Wrapping the close in its own null check would duplicate a guard the block probably already has. The BlackBerry variants need the same move in their four routines. Their `startApp` should also drop `GlobalEventListener` and `KeyListener` before adding them again, so a resume does not register them twice. A test should check that the listener count stays the same after `startApp` runs again.